The handoff-complete view model probably no longer compiles against the updated MvRx library, which blocks the app build and the new Robolectric signature-capture test. It needs to build again while still taking the booking id from the screen's navigation arguments.

HandoffCompleteViewModel's factory builds its initial state by casting the ViewModelContext to FragmentViewModelContext and calling fragment(). It then reads HandoffCompleteFragmentArgs from requireArguments() and puts the bookingId into HandoffCompleteState. In the MvRx version being brought in, fragment() is probably generic over the fragment type. Nothing here lets Kotlin infer that type, so the call fails to compile.

The fix is to pass the type explicitly as fragment<Fragment>() and import androidx.fragment.app.Fragment. I only need requireArguments(), so the base Fragment type is enough. Naming the concrete handoff fragment would add a cast that the state does not need. The behaviour stays the same: requireArguments still throws when the fragment was created without navigation arguments. Other MvRx factories in the project probably call fragment() the same way and still need a look. No test checks this class directly, so the main check is that the module compiles and the signature test runs.